The coin rank detail presenter names its parameters differently from its own contract, and neither set of names says what the values are. The implementation uses cardId, grade and card_id, while the interface uses code, codeHash and markets. Anyone wiring up the detail screen has to trace each call into the request builder to learn what to pass. The parameters should instead name what they carry: the coin name for loading data and the price chart, and a data id plus a tcoin for adding or removing an optional. Names should match between interface and implementation, and behaviour must not change.

Today CoinRankDetailPresenter uses three vocabularies for the same few values. loadData takes a cardId and hands it straight to RequestCallBuilder.rankDetail. addOptional and removeOptional take cardId and grade and pass both to RequestCallBuilder.rankOptionalEdit. loadLineChart takes card_id and, when mHourXDataArray is null, passes it to RequestCallBuilder.coinPriceList. The CoinRankDetailContract.Presenter interface declares these same methods with code, codeHash and markets. No name is wrong enough to break anything, because Java does not bind parameter names across an interface. But nobody reading either file can tell what the caller is meant to supply, and "grade" in particular seems unrelated to a tcoin value.

I am renaming the parameters in both the interface and the implementation. loadData and loadLineChart take name, and addOptional and removeOptional take dataId and tcoin. That matches the vocabulary I am also bringing into CoinMarketDetailPresenter and its contract, where loadData becomes name, tcoin, market and loadLineChart takes name. Both detail screens then describe the price-list request the same way. I could instead rename the request builder's parameters or wrap the values in a small type. That would reach into shared code and change call sites for what is purely a readability fix, so I keep it to these signatures. The market contract's addOptional and removeOptional still use mid and mcoin, and probably deserve the same look separately.

Nothing about control flow moves. loadLineChart's parameter stays final, since the anonymous callback may depend on it. The existing comments stay as they are: one says a new loadData call replaces mRequestCall without cancelling the previous call, and another says addOptional and removeOptional share mRequestCallOption. This work is about naming, not those behaviours. The callers in the activity or fragment probably already pass a coin name and the optional's id and tcoin. They need no edits, but I should confirm the argument order there matches the new names.

There is no new behaviour for a test to cover. A useful check is that each presenter method forwards its arguments unchanged and in order to the matching RequestCallBuilder method, so that a future reorder of dataId and tcoin gets caught.